The screens that open the authorization page tell it where the user came from with bare numbers (1, 2, 3, 4). These are easy to mix up and hard to read. Each launch should name its origin plainly, with the authorization page behaving exactly as it does now.

Right now RegisterOrResetAct opens AuthorizationAct with FROM_WHERE set to the literal 3 when policy is 0. LoginAct uses 1 for the guest skip, 2 for register and 3 after the user-info reply, and StartPageAct uses 4. The only key to these numbers is a comment in LoginAct, so a caller can easily pick the wrong one. I'll give each origin a named constant on AuthorizationAct (FROM_TOURIST, FROM_REGISTER, FROM_LOGIN, FROM_START) and switch every caller to it. The register/reset path means the same thing as the login path, so it gets FROM_LOGIN. An enum would need more changes to how the extra is passed and read, so named ints are simpler here.

The constants must keep the old values 1 to 4. AuthorizationAct's own branching on FROM_WHERE probably compares against these numbers, so it still needs a look and should use the names too. While I'm in the message handler I'll drop the local arg2 read from msg.arg2, which looks unused. I'll confirm nothing below reads it. A test should check that each launch still carries the same numeric origin as before.